In the analytics provider, the session and view lookup methods store each query result in a local variable only to return it on the next line. That adds clutter. The methods should return their results directly, and what they return must not change.

Right now sessionsForSessionId and viewsForSessionId each get the Realm from TWXContentRepository.getRealm(context). Each runs a query filtered on "sessionId" and on "provider" equal to getName(), assigns the RealmResults to a local named sessions or views, and then returns that local. The local has no other use: it is not logged, checked or changed. That is a small readability cost, and in the two methods the pattern repeats with only the model class and the local's name changed.

I'll return the query expression directly in both methods. I'm not pulling the shared query into a generic helper, because two short methods don't justify it and the model class differs. Behaviour stays the same, and that includes the null sessionId case the comment describes, matching rows no dispatch has claimed yet. Callers need no changes. Existing tests of these lookups should still pass. If a test is added, it should confirm that a null sessionId returns the unclaimed rows for this provider only.